When an interstitial ad has loaded but then fails to show, the start screen gets stuck. Tapping the start button or the back control does nothing further: the app never reaches the main screen, and the non-cancelable overlay stays up. The splash screen's ad path has the same weakness. A failed show should behave like a dismissed ad and let the user move on, just as it does when no ad has loaded. This matters because users can be stranded on the first screen for reasons outside their control. Tests should cover both start-screen controls and the splash hand-off.

Today, in app_start, both the start button path and the rvBackX1 path check mInterstitialAd. When it is non-null, they call show and register a FullScreenContentCallback that only overrides onAdDismissedFullScreenContent. Navigation to MainActivity, the rate counter update and finish() happen only inside that override. If the SDK reports onAdFailedToShowFullScreenContent instead, nothing listens, so the screen stays put. The comment in the code already admits this. MyApplication.showAdIfAvailable has the same gap: its listener completes only on dismissal, so the splash hand-off can also hang.

The smallest fix is to override onAdFailedToShowFullScreenContent in each of these callbacks and delegate to onAdDismissedFullScreenContent. That keeps one code path for "ad is done", covering navigation, the counter and reloading in MyApplication, instead of copying that logic. I could instead null out the ad and re-run the no-ad branch. However, the dismissal body already does exactly what a finished ad should do, so reuse is cleaner. The premium dialog is created non-cancelable and today goes away only because finish() destroys the activity. To be explicit, I'll dismiss it in onDestroy so it never leaks a window. I'll also update the comments to say that navigation follows dismissal or a failed show.

For tests, I want a fake InterstitialAd subclass whose show posts onAdFailedToShowFullScreenContent to the main looper. That mirrors the asynchronous report and also covers the case where the callback is set after show is called, since app_start calls show before setFullScreenContentCallback. I'll inject it into mInterstitialAd by reflection, with LangApp set so the language dialog doesn't appear. Then I'll tap each control and assert that the next activity is MainActivity, and that rate_app_rus ends at 2 after both taps. The fake should be reachable from the splash test, which can inject it into MyApplication's interstitialAd field and expect the hand-off to NewUIScreen.